The dine-in menu test only covers browsing by category. Adding items from the menu search screen is not covered. Diners can tap the search icon on the menu, type part of a dish name and add the match to their order. That path should be exercised end to end in the same journey. The results should only include dine-in items whose names contain every typed word. Adding a result should go through the same confirm step as the category flow and leave one more item in the saved order selection. Without this, the search screen can break unnoticed.

Right now the journey test registers only the dine-in menu destination. It opens the menu as if coming from the confirm screen's "Explore Menu" with no order at the table. It browses by category, adds items and picks ingredients, then hits the "Please select Crust" prompt. At that point it checks that preferences.selectedOrderItemList holds two entries. The search icon on the menu navigates to the search screen, but the test's NavHost has no destination for that route. So nothing past the category flow can be driven.

I want to extend this same test rather than write a new one. The category steps already leave a known state: two items selected and a restaurant loaded. The search add should make that three. To get there I register a composable for NavigationItem.DineInMenuSearchScreen.route with the RESTAURANT_ID and BUSINESS_ID path arguments, both non-nullable strings. It hosts DineInMenuSearchContent, the wrapper beside DineInBasketContent in the navigation content file. That keeps the test going through the same entry point the app's nav graph would probably use, instead of calling DineInMenuSearch directly with hand-built arguments. The search rows go through RowProductRestaurantItem, which reuses the menu card. So "Add" and the confirm step should look the same as in the category flow.

For the flow, I click the node with content description "Search" and wait for "Search Menu". Then I type "bur" into the text field found via hasSetTextAction. I wait for "Beef Burger" and assert "Garlic Bread" is absent. That pins that non-matching fixtures are filtered out; a single typed word cannot pin the rule that all typed words must be in the name. Then I tap "Add", wait for "Confirm" and tap it. Saving is probably asynchronous, so I use compose.waitUntil with a 10_000 ms timeout until the selection size is 3, rather than asserting straight away.

Edge cases: the "Add" lookup assumes one Add node is visible on the search screen, which holds if only the burger matches. If the fixture has several burgers, onNodeWithText will fail and needs tightening. The basket route's order_model becomes nullable elsewhere, which this flow may rely on if confirming navigates there without an order. The header comment should mention search.